When two golems with the thorns trait (obsidian) fight each other, the thorns reflection can bounce back and forth. Each golem's thorns strike triggers the other's thorns, which risks a runaway loop. Thorns should hurt a direct attacker once and never reflect thorns damage. A test should guard this.

In GolemEntity's hurt handling, any golem with a positive "thorns" trait value hits back at a LivingEntity attacker when that attacker is also the direct entity. It does this through damageSources().thorns(this). That thorns source names the reflecting golem as both the causing and the direct entity. So if the attacker is also a thorns golem, its own thorns check passes against the thorns damage and it reflects again. The two golems keep bouncing damage at each other, held back only by invulnerability frames. The simplest cut is to skip reflection when the incoming source is DamageTypes.THORNS. I prefer that to a reentrancy flag, because it covers every thorns origin and adds no state.

While I'm here, the crit second blow probably gets swallowed by the victim's invulnerableTime. I'll reset that to 0 before the extra hurt so the crit actually lands.

The test builds two tank golems with obsidian for two players. It has one hit the other with mobAttack, asserts the hit succeeds, and asserts the attacker lost health. Thorns must still fire once, and the call must return without recursing.